The premium "member ignored" binding cannot hold the view state or the super-connect (alneLix) state the way the other premium CTA bindings can. Scene finders and controllers need to hand both states to this binding and read them back, just as they do with its sibling bindings.

Right now PremiumMemberIgnoredBinding only looks up btnAlneLix in its constructor and tags the root. It has nowhere to keep a view state or an alneLix state. Elsewhere, PremiumNotContactedBinding is getting setViewState/getViewState and setAlneLixState/getAlneLixState, and PremiumAlneLixBinding is getting setViewState/getViewState. Code that sets these states on a premium binding therefore can't treat the ignored variant the same way. I'll add two private nullable Object fields with plain setters and getters whose names match the siblings. That way Kotlin callers can write `viewState = …` and `alneLixState = …` on it.

This binding extends PlainViewDataBinding rather than ViewDataBinding, so I keep the fields private here and mark them @Nullable, not protected. The setters only store the value. They don't trigger rebinding, and that's consistent with the siblings. A test should check that each setter round-trips through its getter, null included, and that the two fields stay independent of each other. Whoever calls setViewState or setAlneLixState on this binding probably needs a look too.